In the edit-action screen, actions whose delay was set are later shown and saved as if they had no delay. When a user adds a zone indoor-unit action, or edits an existing action through the path that rebuilds it from the incoming event, the delay they chose is dropped and zero is stored instead. Sorting the action list by delay also happens inside the background job that builds the display items, away from the rest of the presenter's list handling. Delays should survive add and edit, and the list should be ordered by delay consistently.

Right now setActionItems builds the display list inside an Observable's subscribe callback. That callback is where Collections.sort reorders mActions in place by ascending getDelay(), and then the loop iterates mActions to make ActionItems, inserting each before the two fixed footer items. Two handlers construct new Action objects from events, and both pass a literal 0 for the delay. One builds an action from run-mode, on/off, RGB, brightness and colour-temperature fields and sets it into mActions at mClickPosition - 1. The other is the ZoneAcIndoorunitAction constructor on the add path. So whatever delay the event carries is lost, and the sort has nothing to order by.

For the delay, the fix is to pass event.getDelay() in both constructors instead of 0. That assumes the event types there expose getDelay(). I still need to confirm both event classes have it and that it is filled in upstream, or the value stays zero.

For the sort, I want to move it out of the subscribe callback and do it synchronously at the start of setActionItems, still sorting mActions itself. deleteItem, setItemTime and the replace paths map list position i + 1 to mActions index i. That only holds if mActions is already sorted when they run. With the sort in a callback, which probably runs on another scheduler, it can happen later than the caller expects and races with main-thread mutations of mActions. After sorting, I take a snapshot with new ArrayList<>(mActions) and the callback iterates that copy, so an add or remove during the build can't cause a ConcurrentModificationException or an item mismatch. I keep the null check in the callback, now on the copy, though the copy is never null. If mActions could itself be null, the new synchronous sort would now fail right away rather than in the stream, and that needs a look. Collections.sort is stable, so equal delays keep their insertion order. The subtraction comparator is fine as long as delays are small non-negative ints.

A test should add two actions with different delays in reverse order and check the displayed order and that mActions matches it index by index. It should also edit an action via the replace path and confirm its delay is kept, and check that deleting by list position removes the intended action after sorting.